The warehouse-allocation store detail page doesn't work today. Its setup loads the detail, the file list, the table data and the approval records, but then renders only the copy-recipient name. The table, the attachments, the approval history and the approve/reject controls never appear. The page is also not exposed as a Vue component the way the other pages are, and it lacks some imports and style definitions. Users need the full detail view with working examine actions, reachable like every other page.

Right now the companion's setup builds a lot of state and handlers: fileList, dataSource2, columns, examList, copyUserName, c_examin, detialForm, examineText, examineVisible, examineOptions, operaConfirm, fileClick and examineFuc. onLoad and onPageShow then trigger getDetial. After all that, the render function it returns creates one view holding one text node with copyUserName. Everything else is prepared and thrown away, so the page is effectively empty. The class also extends BasePage without importing it. The styles lazy normalizes styles0, which the companion doesn't declare, so the file probably doesn't compile as it stands.

Rather than inline a long createElementVNode tree in setup, I'll hand the state to a dedicated render function object, the same way the neighbouring pages return ListPageRender or GenPagesBottleGasPreOrderDetialSetupLambda2. That keeps setup readable and keeps the render logic in one testable place. The examine dialog probably needs a place to hold the chosen options, so I'll add a selecteds ref of UTSArray<String>, starting empty. The render function gets it along with the existing refs and handlers. It must receive the refs themselves and not their values, or it won't see updates once getDetial fills them.

Other changes follow from this. I'll import BasePage, CreateVueComponent and utsMapOf. I'll declare styles0 as an empty utsMapOf() so the styles lazy has something to merge. I'll add a top-level CreateVueComponent value for the class so routing can register it, as the other pages now do. A test should check that the page builds, that after load the table, attachments and approval records render from the fetched data, and that the examine dialog opens with nothing selected.